The read-time sync request class is hard to follow because its local variables and constructor parameters have meaningless names. In the request builder, the response parser and the constructor, you cannot tell the outgoing payload from the parsed reply, which value feeds last_update_time, or what the constructor's two arguments mean. I want these names to say what each value is, so the sync logic can be reviewed and maintained more easily. The request sent, the way replies are read and the class's public shape must not change.

At present the class uses the same generic name, jSONObject, for two different things. In the response handler it holds the JSON decoded from the reply's val field. In buildParams it holds the request body that is sent as Base64. In buildParams, the value written to last_update_time sits in a variable called str. It starts as ReadFlowManager's readType. When there is a current flow, it is replaced by that flow's flowDate, and then by the server record's content if a server flow exists. The constructor takes (long j, String str), stores j as readTime, and never stores the string.

The fix is purely a matter of naming. I rename the parsed reply to reply and the outgoing body to payload, so the two JSON objects cannot be confused. I rename str to lastUpdateTime because it ends up only in that key. I rename the constructor parameters to readTime and uid. readTime matches the field it is assigned to. uid is my best reading of what callers pass, but I should check the call sites to confirm the second argument really is a user id before settling on that name. I am not changing the control flow, the JSON keys, the seconds-based timestamp, the Base64 encoding with the platform default charset, or the odd mapping where week_readtime goes into status, status into account and last_update_time into content. The comments already explain those quirks, and altering any of them would be a behavioral change outside this cleanup.

Parameter names are not part of a Java method's signature, so renaming the constructor arguments does not affect callers. The super call with "readtimesync" and 1503 stays the same. The string argument is still unused after the rename. I leave that alone here and do not add a field for it, since that would be a separate decision. The catch block in the parser still returns the partly filled record, and that is untouched too.

Because nothing observable should change, a test should capture the current behavior. It should decode the data parameter from buildParams and assert the keys time, readtime and last_update_time. It should cover the three cases for last_update_time: no current flow, a current flow without a server flow, and both present. It should also confirm that time is in seconds. On the parsing side, it should check that a reply's week_readtime, status and last_update_time land in status, account and content.